The fragments put a @Nullable annotation on their void onStart() overrides, which means nothing on a method that returns nothing and probably draws lint warnings. The settings click handlers also declare currentTime on one line and assign it on the next. This is a lint-noise cleanup: the stray annotations and now-unused imports should go, and the code should read cleanly, with no change in behaviour.

Today SettingsFragment, like MoreRecipesFragment and ShoppingListFragment, marks its onStart() override with @Nullable. onStart returns void, so a nullability annotation there tells callers nothing. It most likely slipped in while copying an onCreateView signature, where @Nullable is meaningful. Once the annotation goes, the android.support.annotation.Nullable import has no use in these files and should go too. I'm dropping both rather than moving the annotation elsewhere, because no return value exists for it to describe. In the two time-picker click listeners, currentTime is declared first and then assigned from Tools.getSavedTime on the following line. Merging that into one initialized declaration is plain tidying. Each row still passes its own time key and checkbox-state key to showDialog, and I leave those as they are.

The same cleanup pass reaches RecipeDetailsActivity, where an explicit (RecipeItem) cast on getParcelableExtra is dropped along with its import. I'll need to check that RecipeDetailsFragment.newInstance still compiles against that call once the cast is gone. Nothing here changes runtime behaviour. There is no real edge case and nothing for a test to pin down beyond a clean build and a lint pass with fewer warnings.